Java code that builds the on-screen keyboard cannot reach the alphabet layout in `KeyboardLayouts` as a plain static field. Today it has to go through the Kotlin object's getter and gets a read-only `List`. Java callers need direct field access to `alphabetKeys` as an `ArrayList`. The layouts must keep exactly the same rows and keys, and the "abc" and "sym" keys must stay active.

Right now `alphabetKeys` is an ordinary Kotlin property typed `List<List<KeySpec>>`. Java only sees it through `KeyboardLayouts.INSTANCE.getAlphabetKeys()`. The Java side of the project wants a field it can read directly, typed as an `ArrayList`. So I annotate the property with `@JvmField` and wrap the existing `buildList` block in `ArrayList(...)`. That keeps the row-building logic as it is and only changes how the result is stored and exposed. The alternative is to retype every Java call site against the getter, and that spreads Kotlin-interop noise around. The cost is that the field is now a mutable list shared by every caller. Nothing should add to or remove from it, and I should check that no caller does.

The two active keys, "abc" in the symbol layout and "sym" in `buildAlphabetKeys`, are built with the named argument `active = true`. I'm switching them to positional arguments, passing `null` for the icon slot and then `true`. That way the calls no longer rely on Kotlin parameter names or on a default for the icon. This is probably needed because `KeySpec` is moving toward a Java-friendly constructor, and I still need to confirm its parameter order there.

Tests should pin down that `alphabetKeys` still has five rows of seven keys followed by its last row, including the `clear` key. They should also check that the "abc" and "sym" keys come out active with no icon.